Two problems on signing in. A colleague who was already online before the connection opened stays marked offline in an existing conversation, even though they are online. And asking the service client whether it is connected before the service is bound fails instead of answering no.

When the service binds, the connection callback sets SysConfig.keekConnect, saves it, and then checks SysConfig.isOpenConnectForce to decide between the forced connect branch and the plain iService.openConnect call. But isOpenConnectForce is set to false just before keekConnect is saved, ahead of that check, so the forced branch can never run. Any presence update that comes from that path is probably lost, which would leave an earlier agent's online flag at "0". The fix is to reset the flag only after the branch has been chosen. That keeps the one-shot meaning of the flag and makes its check reachable again. Whether the forced branch is really what brings colleagues' online state up to date still needs a look.

isConnect calls iService.getConnectStatus() directly. Before binding, iService is probably null. Only RemoteException is caught, so the call does not return false. I add a null guard so an unbound client reports not connected, and I update the doc comment to match. For tests, one adds a WMAgent with online "0" to a chat client before the app starts and waits until it becomes "1". The other calls ServiceClient.init() and asserts that isConnect() is false.